In ProxyHandler.write, the flag that decides whether an outgoing message is passed on or dropped is called `boss`. The name says nothing about what it controls, so the drop-or-forward logic is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In write, a local boolean starts true and is cleared in two cases. The first is when a response arrives with no pending exchange, or the exchange is already written, or a local response was set; that case also closes the connection. The second is when an HttpContent part belongs to an exchange that already has a response. At the end, the flag decides between ctx.write(msg, promise) and the branch that drops the message but still completes its promise. The flag is named `boss`, which hides all of this. What it really means is "pass this message downstream", so `forward` fits.

This is a rename only. It touches the declaration, the two assignments and the final check. I'm keeping the boolean instead of turning the checks into early returns, because the drop branch has shared promise handling that I don't want to split. No conditions change, so no new test is needed. The existing write-path tests should still pass unchanged.